The pinned-messages bar in a community channel shows a count that does not follow live pin and unpin events. It comes from the last fetched pinned page and goes stale when someone pins or unpins a message while the channel is open. The count should reflect the channel's current pins, including ones announced over the chat socket since the last fetch. This lets users trust how many pinned messages are waiting behind the bar.

Today CommunityDrawerViewModel keeps `pinnedMessages`, a list filled only by `setPinnedMessages` from the last pinned page. `onMessagePinned` and `onMessageUnpinned` just emit `MessageIdEvent`s on `pinnedIds` and `removedIds`, and nothing keeps a running tally. Anything that sizes the bar from `pinnedMessages` probably drifts as soon as a live pin or unpin arrives. I want the view model to own a set of pinned uuids, seeded from the page and then adjusted on each event, with the count exposed as a `MutableStateFlow<Int>` so the fragment can collect it. I'm choosing a set over appending to or pruning `pinnedMessages`, because the events carry only a uuid, not a full message. A `LinkedHashSet` also makes a repeated pin event, or an unpin of something never counted, harmless instead of double-counting or going negative. Messages with a null uuid in the page are skipped. A fresh page replaces the set entirely.

On the fragment side, setup should launch a collector on `pinnedCount` that drives the banner update. That code needs checking for whether it runs once per view lifecycle. A test should open a channel with some pins, then pin and unpin over the socket (one user has a role set, probably so they can pin), and assert that the bar's count follows. It should also check that pinning the same message twice counts it once.